The label routines in the payment enrichment mapping class, and in many of the REDO routine classes, signal "label finished normally, no pending jump" with a bare -1. They use it both to test results from called labels and as their own return value. The magic number sits beside named codes such as LABEL_EXIT, so readers must know that -1 is special, and a typo or a change to the convention would go unnoticed. Every such use should refer to the runtime's named "no label" code instead, with exactly the same behaviour.

Every label method in this class follows the same shape. It calls a sub-label such as lbl_initialise, lbl_setInputLog, lbl_enrichObjects, lbl_process, lbl_updatePaymentResponse, lbl_parentDetails or lbl_getOriginalTransaction and stores the result in _Sys_PostGlobus. It returns at once if that result is -3. It returns if the result is anything other than -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "nothing pending, carry on" sentinel, and the whole control flow between labels depends on it. Nothing in the code says so, apart from a few comments in sibling classes.

The problem is readability and consistency, not behaviour. The same methods already compare against the named LABEL_EXIT, for example after session.getStateSubroutineAfterCall(). Beside that, a raw -1 looks arbitrary. I want every normal-return sentinel to use the runtime's named constant LABEL_NULL, so the convention has one definition. Before I start I need to confirm that LABEL_NULL is visible from subclasses of jRunTime, as LABEL_EXIT is, and that its value is -1. The refactor only holds if the value is identical. If the value differs, every caller that compares against it changes meaning.

I use a mechanical replacement rather than a helper such as an isNormalReturn method or a wrapper around the call-and-check sequence. These classes repeat a fixed idiom dozens of times. A helper would change the shape of every call site and make the classes harder to compare with each other. Replacing the literal keeps each line's structure intact, and the result is easy to review. For the same reason I keep the early-return order exactly as it is: the -3 test first, then the sentinel test.

I need to be careful about which -1s I touch. Only the sentinel uses change: comparisons of _Sys_PostGlobus against -1, assignments of -1 to _Sys_ReturnTo, and the returned -1. The separate "== -3" checks are a different code and stay as they are in this pass. Any -1 that is a data value, an index or a field position must not change. The calls to get and set pass numbers such as 0 and 1 as positions, and those stay alone. In REDO_V_INP_SET_COMP_cl the methods return _Sys_ReturnTo rather than a literal, so only the assignment changes there. Some sibling classes write return(-1) with parentheses, and the replacement has to cover that form too.

The same idiom runs through many REDO_* classes: the ones with main/lbl_PROCESS pairs, REDO_AUTO_POP_MARGIN_cl with lbl_POPULATE_MARGIN, and REDO_V_AUTH_ROUTE_TABLE_cl with lbl_PROCESS_PARA. I change them all together so no class keeps the bare literal. Several of them have comments saying "-1 means a plain return". Those comments stay correct as long as LABEL_NULL is -1, so I leave them.

Because the control flow should not change, the tests need to show that results are identical. A label that finishes normally must still let the caller continue to the next step. A label that returns LABEL_EXIT, or another jump code, must still end the caller with that same code. Running lbl_updatePaymentResponse from one of the error branches should still make the enclosing label return the normal sentinel afterwards. A simple test that LABEL_NULL equals -1 would also catch any later change to the constant.